The test for the user page of the shop settings (J31) covers a manager adding a cashier account for an employee, seeing it in the table, and deleting it. It never covers changing an existing account's role, so a broken "修改用户" flow would go unnoticed. The test should also open that account for editing, check that the linked employee is fixed and correct, switch the role to inventory manager, save, and see the new role in the table before the delete. The existing add step also depends on the order and exact count of the employee list, which makes it fragile. It should pick the intended employee directly.

Today the test opens the add dialog and waits until the employee combo is enabled and holds exactly 2 items. It then selects the item at index 1 and clicks OK. After that it checks that the new row shows the mobile 13911112222 and the role 收银员, selects the row, and deletes it. Picking by index ties the test to the combo's order and size. If the list gains an entry or is sorted differently, the test links the wrong employee or waits forever. I plan to relax the wait to at least 2 items and select `new Employee("002")` by value. That probably relies on `Employee` equality by id, which I still need to confirm. Selecting by value states the intent and survives changes to the list.

For the new edit step, I reuse the selection code the delete step already uses: convert the model row to a view index and set the selection interval. I trigger "修改用户" through `SwingUtilities.invokeLater`, unlike the OK buttons, which are clicked inside `onEdt`, because the dialog probably blocks. The earlier add pane may still be found in the layered pane, so I wait for an `AddOrUpdateAccountPane` that is not the same object as `edit`. Taking index 0 could return the stale one.

In update mode I expect the employee combo to be filled but disabled, since the linked employee should not change, with 王五 selected. I wait for both conditions before asserting, because the combo probably loads off the EDT. Then I set the role checkboxes so that only the one whose text starts with 库存管理员 is ticked. That clears 收银员 rather than adding a second role, so the table should show exactly the new role. I click the OK button of that pane's `OKCancelPanel`.

The test should pin down that the table still has 2 rows, so an edit that inserts a row instead of updating in place fails. It should also check that the same model row now reads 库存管理员 in the PERMISSION column. The existing delete step then runs against the edited account, which also shows the updated row can still be deleted. I update the class comment to mention the role change.